The main tab screen builds the cached-engine Flutter news fragment ("Newstab") through an unclear, cryptically named helper from the FlutterBoost package. It should use the library's clearly named unique-id utility instead, so the code is readable and tied to a stable API.

Right now MainTabActivity imports com.idlefish.flutterboost.o0 and calls o0.b("Newstab") to get the uniqueId for the CachedEngineFragmentBuilder of FlutterHomeNewsFragment. The name o0 says nothing about what it does, and a reader has to guess that b produces a unique container id from the page name. A helper with a name like that can also easily be renamed or moved in the library, which would break this call without warning. FlutterBoostUtils.createUniqueId("Newstab") states the intent directly, so I'm switching the import and the call. The url stays "Newstab", and destroyEngineWithFragment(false) stays as it is.

The main risk is behavioural. The new call should produce an id of the same form, probably the name plus a distinguishing suffix, so that the container lookup on the Flutter side still matches. Other callers of o0 elsewhere in the project still need a look, and I need to confirm that the dependency exposes FlutterBoostUtils. A check should confirm that the news tab still opens and keeps its engine when the fragment is destroyed.